Workers such as FetchProfileWorker still import and call `logging.Logger2`. The rest of the codebase is moving to the single `logging.Logger` entry point. Every call site needs to use that one logger, with the same messages and levels, so logging stays consistent and the old name can eventually go away.

In this file, FetchProfileWorker imports `logging.Logger2` and calls `Logger2.info` twice. The first call logs the fetched user's name and ID after the user and company are saved to appPreferences. The second runs when work with the tag "update.user.worker.tag" is already scheduled and KEEP would skip it. The same pattern shows up in FetchUserWorker, GeofenceCheckWorker and SystemGeofenceEventWorker. Those use `Logger2.i`, `Logger2.warn`, `Logger2.instance.log` and `Logger2.instance.error`. So the rename has to cover all of those forms, not only `info`.

I plan a plain rename: change the import to `logging.Logger` and call the same methods on it. I won't add a wrapper or a typealias to bridge the two names, because that would keep the old name alive. This only works if `Logger` exposes the same `info`, `i`, `warn` and `instance` API, and I still need to check that. Message strings stay exactly as they are. A compile of every module is the real test, along with a search that confirms no `Logger2` references are left.